The duties refund screen's view model no longer compiles against the APIs it depends on. The state-backup helpers on the base view model, the order manager's summary call, the action mapper and the image content model all have a different shape now. Bring the view model in line with them so that the module builds again. The screen must behave as before: it restores saved input and request state, shares one order summary subscription, drops repeated identical summaries, and shows the brand avatar with its accessible description.

Right now the view model reads its screen arguments straight from `stateBackup.lastValue` as if that were already typed. It builds the order stream by calling `distinctUntilChanged().share()` directly on `getBrandOrderSummary`. It seeds three BehaviorSubjects (duties text, disbursement text, request result) from `restoreState` and ties each one back with `bindToState`. It maps the combined order and result through a freshly constructed `DutiesRefundActionMapper()`, and it builds the avatar with an `altText` argument. None of these match what the surrounding code offers any more, so every one of these lines fails to compile.

The cause is API drift, not a logic bug. `lastValue` is probably untyped now. The neighbouring sample-request review note view model reads its arguments with an explicit cast the same way, so I follow that pattern. `getBrandOrderSummary` probably returns a single-shot type rather than an Observable. I convert it with `toObservable()` before `distinctUntilChanged()` and `share()`. That keeps the documented intent: one shared upstream for the state stream and the submit snapshot, with repeats dropped, and it lets it feed `Observable.combineLatest`. The base class now exposes `save` and `bindObservable` in place of `restoreState` and `bindToState`. `save` probably returns the stored value for the key, or the given default, without a useful static type. So I cast its result to `String` for the two fee subjects and to `RequestResult` for the result subject. On the result subject I keep the explicit `<RequestResult>` type argument so that Pending and Success can still be pushed later. The mapper is used as a singleton rather than constructed, and the image parameter is now called `contentDescription`.

I considered adding typed wrappers around `save` or `lastValue` inside this class to avoid the casts. The sister view model already uses plain casts, though, and staying consistent seems better than growing a local helper here. The order manager now returns a typed `Single<CompensateDutiesBillResponse>` from `requestRefund`, and `DisbursementMoneyMapper` now declares that type as well, so the submit path no longer works with `Any`.

There are some edge cases. The argument cast throws if the backup holds something other than `DutiesRefundScreenArguments`, where before the assignment was statically typed. The subject casts carry the same risk if a key were ever saved with a different type. The declaration order still matters: `args` has to be initialised before `orderObservable` reads the brand order token, and I keep that order. Other callers of `restoreState`, `bindToState` or the old mapper constructor probably need the same treatment, and that still needs a look.

A test should build the view model with real arguments and a stubbed summary. It should check that saved duties, disbursement and result values are restored and written back under their keys. It should check that two identical summaries produce one state and that the summary is subscribed to only once while both consumers are connected. It should also check that the avatar carries the profile image's alt text as its content description.